Pull-to-refresh on the daily recommendation list does not show the fresh data correctly. The refresh fetches a new list, but the screen keeps showing stale items. Paging can also carry over from before the refresh. After a refresh, the list should show the newly loaded first page and paging should start again from the beginning.

Today the refresh runnable re-parses the recommendation URL and assigns a new list object when flag is 0. The handler's case 1 then calls notifyDataSetChanged on mAdapter1 or mAdapter2, depending on adapter_state, before calling listView.setRefreshSuccess. The adapters probably still hold the old list reference, so notifying them redraws stale data. currentPage is also never reset, so "load more" after a refresh would ask for the wrong page.

I reset currentPage to 1 at the start of the refresh runnable. In case 1 I send message 0 instead of notifying. Case 0 is the initial-load path, so it probably rebuilds the adapter around the new list. I still need to confirm that it honours adapter_state. I prefer this to adding setter methods on both adapters because it reuses existing binding code. Case 0 hides the progressBar, which is harmless. A test should pull to refresh after paging and then check that the visible items match the new data and that the next page requested is 2.